The popups still route everything through the old Body helper. Cancelling a popup calls Body.postTask(this), which says nothing about dismissing, and string lookups and UI-thread posting also go through Body. ProgressPopup should use the view-layer base that the other popups are moving to, so that clicking cancel reads as, and is, an explicit popup dismissal. The whole popup package should follow one convention.

ProgressPopup touches Body in five places. It resolves its title with Body.getString2(titleId) before inflating; a null result keeps the layout's title. The message, progress and combined updates each post a Runnable through Body.activity.runOnUiThread. The cancel click calls Body.postTask(this) and then onDismiss(). Its own comment admits that postTask does not stop any background work, so the name hides what the call is for.

PopupView, InfoPopup, ErrorPopup, AskPopup and ChooserPopup are all being moved onto app.base.view.AppBaseView, and their click handlers now call AppBaseView.dismissPopup(this). I'll do the same here rather than keep a Body shim, so no popup depends on two bases. I'm swapping the import for AppBaseView, using AppBaseView.getString2 and AppBaseView.activity.runOnUiThread, and replacing postTask with dismissPopup. The order stays the same: dismiss first, then onDismiss(). The stale comment that still mentions Body probably wants a touch-up too.

Edge cases:
- getString2 returning null must still leave the layout title alone. That depends on AppBaseView.getString2 keeping Body's contract, which I should confirm.
- The updater methods can be called off the UI thread, so AppBaseView.activity must be set before any popup exists.

A test should check that cancel removes the popup overlay and calls onDismiss exactly once, and that a title id resolving to null keeps the default title text.